The family center screen cannot list the open families. The family owner cannot see their family's bonus for a month, and there is no request to load it. Applying to join a family is wired to a call the API does not provide. The app needs paged, sortable family lists and per-month bonus details, with an optional other user, so these screens can load and work.

Today `MainApi` offers `applyJoinFamily(callback, familyId)`, which posts "Family.apply". The family center activity, though, calls `applyFamily(bean.getId(), callback)` with the arguments the other way round. I will point the activity at `applyJoinFamily` in the callback-first order, not add a second apply method. I will also change the second argument of `userPost` for that call to "apply_family". That argument is probably a request tag, and what depends on it still needs a look. Nothing in the file fetches the family list or the bonus details.

I will add `getFamilyList(p, callback, sort1, sort2)`, which posts "Family.getList" with the page and both sort keys. Its comment records that 1, 1 means newest first. I will also add `getFamilyBonusDetails(callback, month, toUid)`, which posts "Family.getBonusDetails" with a yyyy-MM month. It adds "touid" only when `toUid` is non-null, so the owner's own view sends no touid. A new `BonusDetailsBean` holds addtime, total and bonus for each day. A test should check that touid is left out for null and sent otherwise, and that the parameter names match.